The listener that handles the full-page ad shown when the dressing icon is tapped is named as if it were the icon's click handler, which is misleading next to the actual click listener. Rename it so its name reflects its role as the ad listener for starting dressing.

In BabyPuzzlesLesson, m_dressingIcon gets a KidsFriendlyClickListener wrapping a Callable. That Callable builds a DressingIconClickListener and passes it to m_data.m_admobServices.randomlyLoadFullPageAd with 20. Despite its name, DressingIconClickListener is not a click listener. It is a private inner class implementing FullPageAdListener, with callbacks such as onOpen. Someone reading this could easily confuse it with the real click handler a few lines above. I'll rename the class, its constructor and the local variable to DressingStartAdListener, which says that it listens to the ad shown before dressing starts.

This is purely a rename. The class body, the ad call and the value 20 stay the same, so behaviour does not change. The class is private, so only references inside this file can break. I still need to search the file for any other use of the old name, for example a second instantiation elsewhere. The check is a clean compile plus tapping the dressing icon to confirm dressing still starts after the ad flow.